The composables in RichTextKt (RichText, HtmlText and HtmlContent) declare their modifier and text style parameters with unclear local types, ModifierSource and Modifier2, instead of the standard Compose Modifier and TextStyle. Callers that hold ordinary Compose values cannot pass them without casting or wrapping, and the signatures no longer match the helpers they call. The context lookup and the image-request effect also go through unclear names. The entry points should accept plain Modifier and TextStyle values and resolve the context from the usual Android composition local. Text drawing, click handling and image loading must not change.

Today RichText takes its textStyle as Modifier2 and its modifier as ModifierSource. It chains a PointerInputElement onto that modifier and builds the merged style with Modifier2.copy, passing the color and the mask 16777214. HtmlText and HtmlContent use the same two types for modifierSource and textStyle. Both read the Android Context through LocalContext.CONTEXT. HtmlContent casts its remembered ImageRequestEffect to SuspendFunction2 before handing it to KeyEventUtils.launchEffect, and builds its semantics modifier as a ModifierSource. None of these names tells a reader which Compose type is meant, and a caller with a real Modifier or TextStyle cannot use these entry points directly.

The cause is the type names, not the logic. ModifierSource is always combined with then() and passed to SemanticsModifiers.semantics, which is how a Compose Modifier is used. Modifier2 is copied with a color and merged into other styles, which is how a TextStyle is used. The neighbouring helpers are moving the same way: RenderIcon and RenderText take TextStyle, androidView and androidViewNode take Modifier, and RenderText already takes a Modifier. So I will switch to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle and import them along with Composer, ComposerImpl, AnnotatedString, Density, Function0 and Function2.

I could add adapter overloads that accept the real types and forward to the current signatures. That would keep both sets of names alive and leave the unclear types in every internal path, and the sibling files are not going that way. A straight rename of parameters and locals, such as pointerModifier, mergedStyle and semanticsModifier, keeps the body identical. The restart-group keys, the dirty-bit arithmetic and the remembered-value checks all stay untouched.

The context lookup should read from AndroidCompositionLocals_androidKt.CONTEXT in both HtmlText and HtmlContent. It has to be the same local that LocalContext.CONTEXT pointed to, or image requests and the click callback could get the wrong Context. The invalidation test in HtmlText still uses changedInstance(context), so a different holder with the same instance behaves the same way. For the effect, I will cast to Function2 instead of SuspendFunction2. I need to check that KeyEventUtils.launchEffect really takes a Function2 in that slot and that ImageRequestEffect implements it, otherwise the cast fails at runtime rather than at compile time.

Other code also has to change with this. Every caller of RichText, HtmlText and HtmlContent that still passes ModifierSource or Modifier2 has to pass the real types. TextStyle.copy has to accept the same argument layout that Modifier2.copy did, with the color first and 16777214 as the default mask. If its parameter order differs, the color lands in the wrong slot and the compiler does not catch it. I should also check whether ModifierSource and Modifier2 have any remaining users before removing them.

A test should show that a plain Modifier and TextStyle reach RichText, and that the rendered text takes the given color from the copied style. Tapping should still call onClick through the pointer input. HtmlContent should still request images for tags with image extensions and turn LocalImage entries into inline placeholders, using the context from the composition local. Recomposing HtmlText with a new Context instance should rebuild the click callback, and recomposing with the same values should not.